Several classes use local variable and parameter names that say nothing, such as names with a trailing digit or generic ones like "str", "hashMap" or "arrayList". In the multi-article message holder it is worse: the loop over the middle articles and the code for the last article both use the same numbered name for different articles, so readers have to track scope to know which article is meant. Please give these locals and parameters names that describe what they hold, without changing behaviour. The article rendering should read clearly, and clicks, images, masks and read colours should work as before.

The method that binds a multi-article message builds a row for each middle article and then fills in the bottom slot. Both parts use a final local named conversationMessageArticle1. In the loop, which runs k from 1 while k is less than size() - 1, it holds the article at index k. After the loop, a second local with the same name holds the article at size() - 1. This compiles because the loop variable's scope ends before the second one is declared. Still, the same name stands for two different articles, and each is also captured by an anonymous OnClickListener that passes it to handleDetailEvent. That makes it easy to misread which article a handler reports.

I want names that say what each variable is. I will call the loop local middleArticle and the one after the loop bottomArticle, matching the view names that already exist in each branch (middle_title, middle_cover and middle_mask for the inflated row; bottomTitle, bottomCover and bottomMask for the last slot). I will not factor the repeated pic_url checks into a helper, even though the two branches clearly duplicate each other. That would change structure, and the goal here is a rename only, so the two branches can still be compared against their current logic line by line.

Since this is purely a rename, the edge cases are the ones already in the code, and I need to check that they still behave the same. With one article the loop does not run, and the bottom slot shows index 0, which the comment notes is the same article the header shows. With two articles the loop also does not run. The pic_url check stays the same: the cover is hidden when the URL is null, empty, or starts with neither "http" nor "/", and a leading "/" gets the server host prefixed. The secret mask and the read colour, which needs both isEnable_readed_status and isReaded, also keep their logic. The bottom click still reads size() - 1 at click time and passes the captured article to handleDetailEvent. Both values come from the same places as before.

The other files in this sweep get the same treatment. In FileListAdapter, a local named extension actually holds getDownload_url(), so I will rename it downloadUrl. The setHandler and setClickListener parameters lose their trailing 2. HttpUploadConnection's header map becomes thirdHeaders. CircleMessageViewHolder's str becomes currentUserIdText. MarkdownRenderer's str parameters become fragment or tagName, and its hashMap becomes attributeMap. OppoPushHelper's request-building locals also get descriptive names. In each case I need to rename every use inside the scope, including uses captured by anonymous classes. For parameters that share a name with a field, I need to keep the this. qualifier so the assignment still targets the field.

Before finishing, I should search each touched method for leftover uses of the old names. A stale reference would fail to compile, which is easy to catch. The bigger risk is a renamed local that ends up shadowing a field or another variable that some code still refers to. That would compile and quietly change behaviour, so it needs a careful look.

Tests should confirm that behaviour stays the same rather than exercise anything new. For the holder, I would bind messages with one, two and several articles, then check three things. First, each middle row's title, cover visibility and mask come from the article at its own index. Second, clicking a middle row calls openArticle with that row's tag index and handleDetailEvent with that row's article. Third, clicking the bottom slot reports the last article. Read-state colouring should be checked for the middle rows and the bottom slot separately.